The classified empty-page layout now has more on it than its view binding exposes: a classified label, a "send report" button, a "view all" button and an "open auto" icon. Screen code that uses `LayoutClassifiedEmptyPageBinding` can only reach the two buttons and the message text it already offers. Anything else needs manual view lookups, which bypass the binding and lose its typing. The binding should give typed, non-null access to these four views, so callers can set text, click handlers and visibility through it. It should also fail clearly if the layout lacks one of them.

Today `LayoutClassifiedEmptyPageBinding` holds the root `ConstraintLayout`, `firstButton`, `secondButton` and `messageText`. Its public constructor stores them as given, with no lookup. The bind path finds each view with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The layout's new views have ids `tv_classified`, `btn_send_report`, `btn_view_all` and `iv_open_auto`, but nothing in the binding refers to them, so callers can't use them.

I'll follow the pattern the class already uses rather than have callers call `findViewById` themselves. That means four new `@NonNull` final fields (`tvClassified`, `btnSendReport`, `btnViewAll`, `ivOpenAuto`), matching constructor parameters, and lookups in bind that take the same null-check exit. Keeping them as required fields means a broken layout fails at bind time with the resource name, not later as a null dereference inside click-handler code. The same kind of extension is happening in the header lock-drives, invite-dialog and mode-message bindings, so this one should look the same. The types matter. `findChildViewById` is generic, so if the XML declares a different widget class than `AppCompatTextView`, `AppCompatButton` or `AppCompatImageView`, the assignment fails with a `ClassCastException` rather than a compile error. I still need to check the layout XML, and any alternative layout qualifiers, to confirm each id exists with that type in every variant. Otherwise bind will throw on that configuration.

The constructor is public, so anything that calls the old four-argument form directly has to be updated, and I need to search for such callers. The signature now has four `AppCompatButton` parameters: `firstButton`, `secondButton`, `btnSendReport` and `btnViewAll`. A swapped argument would still compile and quietly wire the wrong button. The call in bind must pass them in field order, which its constructor comment does not warn about.

A test should inflate the real layout, bind it, and check two things. First, that each of the four new fields is non-null. Second, that each field's view has the expected id (`R.id.tv_classified`, `R.id.btn_send_report`, `R.id.btn_view_all`, `R.id.iv_open_auto`), which guards against the buttons being swapped. A second case should bind a root that lacks one of these ids. It should check that a `NullPointerException` is thrown and that its message contains "Missing required view with ID:" and that resource name. The existing fields should still resolve as before.